Opening an existing pet for editing crashes the add/edit pet screen when the pet's stored type is not in the currently loaded list of pet types, or when the matching type has no breeds list. The same crash can happen while validating the form if the selected type has no breeds. The screen should open normally in these cases: keep whatever type the spinner already shows and leave the breed empty rather than crashing. Users with older or unusual pet records need to be able to edit them.

When the screen is filled from mPet, the code builds a dummy PetType and takes its indexOf in mPetTypeList. It passes that index to spnPetType.setSelection and then calls mPetTypeList.get(petIndex).breeds.indexOf(...) without any checks. If the type is missing, petIndex is -1 and the get call throws. If the type is present but its breeds field is null, indexOf throws a NullPointerException. The delayed Runnable has the same problem: it calls breeds.get(breedIndex) even when breedIndex is -1. validateInputFields also calls breeds.indexOf on the selected type's breeds with no null check.

I will guard each step. The spinner selection happens only when petIndex is not -1. breedIndex falls back to -1 when the type is missing or its breeds are null. The Runnable does nothing when breedIndex is -1, so mSelectedPetBreed and the breed text are not set. In validation I will treat null breeds as "no match", and the existing `index != -1` check then skips the assignment. Replacing null breeds with an empty list where the data is loaded could also work, but that code is elsewhere, and guarding here keeps the fix in one file.

Edge cases to consider: when the type is unknown, the spinner keeps its previous selection, so the type listener may not fire at all. When the type listener does fire, it still clears the breed text as before. A test should open an edit with a pet type that is not in the list, and another with a type whose breeds is null, and check that nothing crashes and no breed is selected. It should also confirm that a valid type and breed are still restored after the delay.